Code that needs the project built before it continues, such as element previews requested from the language server, has no way to tell whether a full build actually took place. The current full-build helper returns nothing, and this program shows no progress dialog. Callers need a call that builds the project, finishes before it returns, and reports whether a build really ran. A build may not run when it is refused or no build configuration can be read, and callers must not go on as if it had.

Today `fullBuild(IProject)` only calls `BuildManager.INSTANCE.fullBuild()` and returns void. The project argument is not even passed on. If the build manager declines to build, the caller never finds out. I don't want to change the build manager's signature, because it is shared. `BuildEventManager` already announces a completed full build to its listeners through `notifyFullBuild`, and that notification is the signal I trust.

So I'll add a helper that registers a throwaway `IBuildEventManagerListener` and calls `fullBuild`. The listener's `notifyFullBuild` sets an `AtomicBoolean`, and the helper returns that flag. The other two callbacks do nothing. The listener is removed in a `finally` block, so an exception during the build can't leave a stale listener behind. I use an `AtomicBoolean` rather than a plain field because the notification may come from another thread. The helper also assumes the build is synchronous. If `notifyFullBuild` ever fired after `fullBuild` returns, the result would wrongly be false, so I still need to confirm that ordering. The listener ignores which project is reported, which should be fine because only one build runs per call.

A test should check three things: the helper returns true when a valid build configuration exists, it returns false when none can be read, and no listener is left registered afterwards.